Two problems with saved pulls. When one download succeeds and the next transfer fails, the failure also deletes the pull that was just saved, so good data disappears. Separately, if I open a saved pull's summary, press back to the saved list and press back again, I don't end up at the main menu. A failed transfer should only discard its own data, and two backs from a summary should reach the menu.

The parser keeps the generated id of the last saved pull in the static pullID. On a payload failure or timeout it sends 0x03 and, if pullID > 0, deletes that tbl_pull_info row. Nothing clears pullID when the next transfer starts, so a failure in the next pull deletes the earlier, finished pull. The fix is to reset pullID to 0 at packet index 1, where packetCounter and the buffers are already reset, and to correct the comments that say the row belongs to "the last saved pull". For the summary, its back handler calls popBackStack, which is asynchronous. The saved list is probably not restored, and not focused, by the time the next back arrives, so that key never reaches the list's handler. I'll use popBackStackImmediate and then request focus on the view of the fragment now in frame_container.

In this test class, I'll drop the private ListView touch helper. A shared one taking any View now lives in the SmartPullScreen base, along with back() and top(), and the live tests need it too. One test downloads PULL-A, then drives a failing PULL-B transfer, waits for the data_failed icon, and checks that the 9 validated joined rows with pull_name 'PULL-A,PULL0001' are still there. The other stores a pull, opens it from the saved list, presses back twice, and asserts that top() is ForceGaugeMenuActivity.